The Retrofit setup configures Gson leniency by writing directly to an unclear builder field `k`. It also builds the logging interceptor through a constructor that takes opaque `null, 1, null` arguments. Both depend on library internals that can break on upgrade and are hard to read. The setup should use the public APIs and keep the same behavior.

Today the `RetrofitConfig` constructor makes a `GsonBuilder` and sets `builder.k = true`. That field name is unclear, but it probably stands for the lenient flag. It then builds an `HttpLoggingInterceptor(null, 1, null)`, which looks like a defaults-mask form of the constructor rather than something meant to be called directly. Because both reach past the public surface, a Gson or OkHttp upgrade could break compilation or quietly change meaning. Other files probably use similar patterns, and they still need a look.

I plan to call `builder.setLenient()` and the no-arg `HttpLoggingInterceptor()`, since these are the public equivalents. The level is still set to `Level.NONE`, so logging stays silent. A test should confirm that the converter still accepts lenient JSON, such as unquoted names, and that the interceptor list holds exactly one logging interceptor at level NONE.